The login-terminal screen cannot fetch the list of devices or terminals currently signed in to an account through the RxJava 3 device-info API, which blocks its move off RxJava 1. It needs an RxJava 3 way to request that list from the user command endpoint.

Today the Retrofit interface's RxJava 3 section ends with getProductStaticResource, which posts to "/v5/device?client_id=%1s&token=" and returns an io.reactivex.rxjava3 Observable. There is no RxJava 3 call for the terminal device list. The new DeviceInfoService.getTerminalDeviceList, which LoginTerminalModelImpl chains as RxJava 3, needs a matching method on this interface to call. So I am adding getTerminalDeviceList. It posts a GetTerminalDeviceListRequest body to "/api/app/v5/user/cmd?client_id=%1s&token=" and returns Observable<GetTerminalDeviceListResponse>.

The path differs from the /v5/device path that the neighbouring static-resource call uses. It follows the existing copy noted as "001's", which sits on the user cmd endpoint, and I keep the same client_id/token query template. I write the types fully qualified to avoid import clashes. The service wraps the call in PlatformObservableWrapper to map the response to a result.

One detail a test should pin down: the service passes offset straight into the request's limit. A test should also check the request path and that the mapped result reaches the subscriber.